In the schedule editor, tapping a lesson opens a course details dialog. If the screen is recreated while that dialog is open, for example on rotation, the system rebuilds the dialog without its course and the app crashes. The dialog should close cleanly instead.

Tapping a row in recycler_schedule_details on ScheduleModifyActivity shows a dialog fragment tagged "dialog_course_details". On recreation the fragment manager restores that fragment on its own. The course it showed was probably handed over in memory rather than through saved arguments, so the restored dialog has nothing to render and crashes when it reads the course. The dialog code still needs a look to confirm exactly where. I could try to restore the course through arguments, but dismissing is simpler and loses little, since reopening takes one tap. The colour picker in CourseModifyActivity is looked up by tag after recreation and given its listener again, which works because that picker needs only a callback. This dialog also needs the course, so that reuse pattern does not fit.

The dialog has to notice the missing course early, before building its view. It then has to close without tripping over state saving while it is being restored. A test should create a schedule, attach a saved CourseModel titled "物理" to the first details model, and open the editor. It should click the first row and confirm the "dialog_course_details" fragment exists. After that it should recreate the activity and assert the fragment is gone and nothing crashed.